The custom gift progress view can show stale progress. If a progress request for a page is made, and then newer progress for the same page is set directly or requested again, the older request's answer can still arrive and overwrite the newer display. An answer should only show if nothing newer was asked for or shown since its request.

Right now `loadGiftProg` records the page and asks `IGiftCore.getCustomGiftProgress`. When the answer comes back, the callback checks only that the result succeeded, has data, and that `giftPage` still equals the view's current page. That guards against switching pages, but not against two requests for the same page finishing out of order. It also does not guard against `setGiftProg` being called directly with fresher data, for example from a pushed message, while a request is still in flight. In both cases the late answer passes the page check and replaces newer progress.

I'll add an int counter on the view. `loadGiftProg` increments it and captures the value. The callback also requires that the captured value still equals the counter. `setGiftProg` increments it too, so anything shown directly invalidates older pending answers. The callback's own call to `setGiftProg` bumps the counter after the check, which is harmless. I'm keeping the page check; with the counter it is probably redundant, but it costs nothing. Comparing `lastMessageTime` might look like an alternative, but an answer may lack a meaningful time. A test should pin down that a stale callback arriving after a second load or after a direct `setGiftProg` is ignored, and that the latest one still applies.